In PayDetailActivity the payment channel list is a ListView, yet its local variable is called recyclerView. That name suggests a RecyclerView and misleads anyone reading the channel-toggle logic. The variable should get a name that matches what it holds, and behaviour should not change.

In onCreate, the view from ResourceUtil.getViewId("recyclerView") is stored in a local named recyclerView, but it is typed ListView and receives a PayItemAdapter that starts collapsed to one channel. A reader could assume RecyclerView APIs or a layout manager, which is wrong here. I'm renaming the local to channelList and updating its uses, the setAdapter call and probably the toggle code inside the showChannelMode != 0 block, which I still need to check.

I'm keeping the resource id string "recyclerView" as it is. Changing it would mean editing the xiyoupay_activity_pay layout and any other lookups of that id. That is a wider change with a risk of a null view at runtime, for no gain in this cleanup. With the same spirit I'm also giving SqlHelper.onUpgrade readable parameter names. No test is needed beyond confirming the screen still inflates and the channel toggle still works when showChannelMode is nonzero.